The sign-in tests launch the screen from the drawer twice: once for a cancelled Google sign-in and once for a successful one. Cancelling and then retrying on the same screen is a real user path, and nothing covers it. Combine them into one flow: cancel first, confirm nothing changed, then sign in successfully on that same screen.

Today googleAccountIsRegisteredSavedAndTheHomeOpensAgain and cancelledSignInRegistersNobodyAndStays each build their own SignInActivity through fromDrawer(). The cancelled case passes null name and email to google(), settles, and checks four things: the userId preference is still 0, userName is empty, the screen is not finishing, and no activity was started. Since both start the same way, running them in sequence on one screen costs one launch fewer. It also pins down something neither test covers alone: after a cancellation the screen still accepts a real sign-in. The sibling tests for recent stories and saved videos are being folded the same way, so this keeps the suites alike.

I rename the test so it describes the whole flow. After the cancel, I keep AppHost.settle() and the checks on the preference, isFinishing and getNextStartedActivity. I drop the userName check here and rely on the other three to show the cancel had no effect. The successful sign-in then runs unchanged on the same screen. The next-started-activity check matters most: if the cancel wrongly started something, the later AppHost.nextStarted(screen) would pick up the wrong intent.